When logged in, the app puts the user's password into the query string of every request URL, including the page the chat screen opens. The password should stay out of all URLs, while the server and the chat page still recognise the logged-in user.

Today the chat screen calls webView.loadUrl(ApiUrl.imUrl()) with nothing else, so the page learns who the user is only from the shared query that RequestQuery builds. Once _pwd leaves that query and the credentials travel as an Authorization: Basic header (as FormRequest and MultipartRequest now send them), the chat page would get _userid and _appkey but no password. So the WebView has to send the same header. The loadUrl overload that takes a map of extra headers does this. I use the map from RequestQuery.getInstance().getAuthHeaders() so the credentials are built in one place. When the user is logged out that map is empty, so loading the page works as it did. I won't put the credentials back into the chat URL, because that is exactly what we want to get rid of.

One edge needs a look. Extra headers apply only to this first load. Links, redirects or XHR calls inside the page won't carry them, so the chat page probably has to keep its own session after the first response. A test should check that the URL the WebView loads has no _pwd. It should also check that the Authorization header goes with it when logged in, probably by reading the last additional headers from Robolectric's shadow WebView.